The shared base activity in com.zennevan.shop.home is misspelled "BaseActiivty", with a doubled "i". Every screen that extends it repeats the typo, which makes it hard to find by search and easy to mistype. Please fix the spelling everywhere so the code reads correctly and still builds.

PasswordConfirmActivity imports com.zennevan.shop.home.BaseActiivty and extends it. Many other activities do the same, including CourierActivity, HomeActivity, SplashActivity, UserLoginActivity and TakeMoneyActivity. Some of them import it explicitly. Others name it without an import here, probably because they sit in the same home package. The problem is only the spelling. Nothing about behaviour is wrong.

I want a plain rename to BaseActivity, not a new correctly named class with the old one left as an alias. Two parallel names would keep the typo alive, and having no old references left is the whole point. So the base class file itself has to be renamed, and every import and every extends clause has to change together, or the build breaks. I still need to search for anything else that names the old class, such as casts, instanceof checks, generics or reflection by string. The real check is that the project compiles and each screen starts as before. No test is needed beyond that.